In the region distance callback, the local variable holding the region_area string template is named `temp`, which says nothing about its role. It should be renamed to describe that it is the area label format. Behaviour must stay exactly the same.

In the callback, when ret_arr is non-null, I load R.string.region_area into a local called `temp`. I then use it in two branches to build each store's label. In one, I substitute the "{{d}}" placeholder with a formatted distance, either an integer followed by the mi suffix when distance is under 3000, or a one-decimal kilometre value with the kmi suffix otherwise. In the other, I substitute it with the region_dist_none text. Either way, store.address is appended. The name `temp` hides the fact that this string is a template with a placeholder. The related pay-tips callback gets the same kind of cleanup, where its `temp` becomes `tips`.

I am renaming it to `areaFormat` and changing only the name. I leave alone the replace calls, the threshold, the units and the label concatenation. Both uses have to be renamed together, or the file will not compile. No test should be needed beyond making sure labels still come out the same for both the distance and the no-distance cases.